The Alipay payment entry point is still named `pay2`, which reads like a leftover second version and makes callers unsure whether some other "pay" method is the real one. It should be called plainly `pay`, with the same arguments and behaviour: activity, order URL and callback. The Alipay tests should exercise it under that name, so the test suite documents the method callers are meant to use.

`AlipayPayment.pay2(Activity, String, PayCallback)` stores the activity and callback and then runs the order flow. The tests call it directly: the happy-path test expects "FAILURE||" plus the retry string and an `orderId` starting with 2. A refused order expects "ORDER_FAILURE||金额错误", and an echo response with neither order nor error expects "ORDER_FAILURE||下单失败". The only problem is the "2" suffix, which suggests a parallel first version. So I only rename the method to `pay` and keep the signature and body as they are. Adding a new `pay` that delegates to `pay2` would keep the confusing name alive, so I don't do that.

In the test class, every `pay2` call becomes `pay`. The happy-path test name drops "2" too, to `payFetchesTheOrderAndAsksAlipayWhichLeavesItUnpaid`. All expected strings stay exactly as they are, so the tests confirm the rename changes no behaviour. Other callers of `pay2` across the project probably exist, for example in a dispatcher for payment types. I still need to search for them and update them, or the build breaks.